Every test that drives an activity ends it with the same hand-written pause, stop, destroy chain, repeated across the suite and sometimes in the middle of a test. I want one shared way to close an activity, so teardown behaves the same everywhere and can be changed in one place.

Right now each test, including this fragment test in two places, tears down its Robolectric controller with pause().stop().destroy(). Sometimes that happens in the middle of a test, before the app is started again offline, and sometimes inside a try whose finally calls StandIn.server(). Because the chain is copied everywhere, any change to how an activity should be shut down means editing dozens of sites. Some of those sites will probably be missed.

StandIn already holds the shared test support (server(), waitUntil), so I'll add a close(controller) there. It must do at least what the chain does today. A JUnit rule or @After hook would not fit, because many tests close one activity and then build another in the same method. A plain call can sit at exactly those points. The helper also has to work when the activity is already finishing, as it is in SharedActivityTest and LandTest. Files that don't yet use StandIn need the import. The existing tests should keep passing unchanged with the helper in place.